Logging in to the loyalty card through the SMS dialog goes wrong whenever a step fails. A wrong SMS code still reports the guest as logged in, so the card screen refreshes as if the login had worked. A network error shows nothing, and the Next button stays disabled, so the guest cannot try again. After a failed phone step the field also loses its phone formatting. A failure at either step should show an error message and leave the field as it was, formatted as before. Next should work again so the guest can correct the input or retry.

Today `next()` disables the button, shows the progress bar and at once calls `watcher.removeFromTextView()` to strip the mask before the request is sent. If the request fails, or the server answers without success, the dialog does not move on. The field has lost its mask and nothing ever enables the button again. In the code step, the success listener calls `callback.loggedIn()` without looking at `response.getSuccess()`, so a wrong code still triggers the host's logged-in refresh. Neither error listener tells the user anything.

The mask removal belongs where the field is set up for the current state. So I'll do it at the top of that setup, just before the new `MaskImpl` is chosen. Guarding it with a null check covers the first time through, when no watcher exists yet. That way a failed step keeps its mask, and "+7 900 111 22 33" stays formatted. I prefer this to re-applying the mask inside every failure branch, because it ties the detach to the reconfigure. In both requests, the success and error listeners will call `button.setEnabled(true)` next to the existing visibility resets. The error listeners will also show a toast with `R.string.error_occur_later`. `loggedIn()` will be called only when `getSuccess()` is true. While I'm in `onDestroy`, I'll cancel `smsCountDownTimer` along with the Volley requests, so it doesn't tick after the dialog is gone. I still need to check that it is always created by then, or it needs a null guard.

Tests should cover two things. First, a wrong SMS code leaves the card screen's login offer as it was, and the correct code then logs in from the same dialog. Second, a 500 on phone verify shows the toast, keeps the formatted phone text, and enables Next again so a second attempt succeeds.